On the very first start of the DrataVio screen, a try-out prompt appears. Closing it with its negative button should start the tutorial, but nothing happens: the user is left on the screen with no guidance. The tutorial is how first-time users learn the screen, so closing the prompt should reliably lead into it. A test should make sure this keeps working.

The try-out prompt is probably a generic dialog that reports the chosen button through `app.dialog.IndexCallback` on its host. `DrataVioActivityKt` implements many listener interfaces, including `LgActionListener` with `onAction`, but it does not implement `IndexCallback`. The dialog's result therefore likely never reaches the activity. `onAction` already treats `actionCode == 102` specially, and 102 seems to be the prompt's request code. The smallest fix is to have the activity implement `IndexCallback` and pass `onIndexSelected(index)` straight to `onAction(index)`. That way the existing 102 handling opens the tutorial, and I don't add a second code path for it. I still need to check how the dialog chooses its callback and what index it sends for the negative button, so that the value really matches 102.

For the tests, the `start()` helper dismisses the latest dialog right after launch. Every test therefore skips the prompt, and none of them can exercise it. I'll split the launch into an `open()` helper that builds the activity, focuses the window and idles, then leaves the prompt open. `start()` will call `open()`, dismiss the prompt and idle again, so the existing tests behave as before. The new test calls `open()`, clicks the prompt's `BUTTON_NEGATIVE` on the `AlertDialog`, and idles. It then asserts that the fragment tagged "SubFragment" is a `DrataVioTutorialInfo`. That pins down the behaviour the user actually sees.